Enemy, boss, guard and player units all share one set of 22 animation slots, but each class gives those slots different descriptive names. Slot 1 is called a walk animation in one class, a cast animation in another and a move animation in a third, so none of the names can be trusted. Code that reads slots by name also disagrees across classes. I want one neutral, consistent naming for the slots, the sprite-draw helper, the type-id accessor and the facing field everywhere. Every enemy must keep exactly its current animations, sprites and tile marking.

Today the enemy constructor resets every animation slot to -1. It then switches on getId() and fills in only the slots each sprite group provides. The 2500-family sets walkAnim 0, deathAnim 1, moveAnim 0, rangeAnim 3, retreatAnim 2, summonAnim 4 and healAnim 5. The 2506 and 2507 groups set idleAnim 0, attackAnim 2, hitAnim 1 and castAnim 3. The 2505-family uses frames 2 and 3 for walk and death. applyState switches on stateIndex: it picks attackAnim for 0, walkAnim for 1 and 3, and idleAnim for 2. paint calls drawAnimFrame with the sprite bank's image, pdata, frames and maps for the group.

The trouble is that these are the same base-class slots every actor uses, and the names do not agree. The player class calls slot 1 castAnim and slot 10 itemAnim. The guard class calls slot 1 moveAnim and slot 10 stance0Move. Here slot 1 is walkAnim and slot 10 is rangeAnim. The values assigned across the boss, guard and enemy 2500-family are the same numbers, yet they read as unrelated fields. The descriptive names are guesses that contradict each other, and a guess that is wrong is worse than no meaning at all.

I could pick the "right" descriptive name per slot and apply it everywhere. But I cannot confirm what each slot means from the data, and the player's stances, for example, map to slots 9, 10 and 11 rather than 0, 1 and 2. I could also fold the slots into an array. That would change every access pattern and the base class layout, which is more churn than a naming fix warrants. Index-based names, animType0 through animType21, say only what is known: the slot position. The same goes for the draw helper, which I am renaming drawSprite so the guard, boss and enemy calls match. The facing field becomes direction and the id accessor becomes getTypeId.

The mapping must be exact, because a misplaced index silently swaps animations. walk becomes 1, death 4, move 7, range 10, retreat 12, summon 14 and heal 20. idle becomes 0, attack 2, hit 3 and cast 5. In applyState, direction 0 should still read slot 2, directions 1 and 3 slot 1, and direction 2 slot 0. Every name-comparison branch and every paint and update switch must move to getTypeId together. I need to confirm that getTypeId returns exactly what getId returned here, which is probably the column-1 id set through setSkillId. The comment above the first switch still names getId, and I should check it reads correctly afterwards. The 2305 case, inactive on stage 4 and never marking its tile, should behave as before.

The renames live in the shared base class, so Actor (and Unit, for the player) must rename the fields, the draw method, the accessor and the facing field. BossUnit, PlayerUnit, GuardNpc and any other subclass must follow, or nothing compiles. Related renames such as the action queue in BossUnit ride along. Any remaining caller of the old names needs a search.

A test should build one enemy per type id and check that each of the 22 slots holds the same value as before, including the -1 defaults. It should also check that applyState selects the same slot for each direction, that paint dispatches each id to the same sprite set, and that all ids except 2305 still mark their tile with state 1.